The M3U fragment still uses names carried over from the player-plugins screen. Its adapter field is called mPluginsAdapter, and the help text view is mNoPluginsMsg, even though this screen lists M3U playlists and the view is the tappable M3U help text. The item-click callback also uses arg0 to arg3 as parameter names. Anyone reading the fragment has to translate these names in their head. The fields and parameters should be named for what they actually are. Nothing should change for the user: the same list, the same messages, the same taps.

Right now the fragment keeps an M3UAdapter in a field named mPluginsAdapter. It keeps the TextView found at R.id.txt_help in a field named mNoPluginsMsg. That view gets a click listener that calls LauncherUtils.m3uHelp, it is hidden when loadM3UFiles starts a scan, and showNoM3UPresent makes it visible again. onItemClick takes arg0, arg1, arg2 and arg3, and the only one it uses is arg2, as the position passed to the adapter's getItem. The anonymous click listener on the help text also calls its parameter arg0.

The names mislead because they look copied from a plugins screen. The adapter is even built with R.layout.list_item_player_plugins, so the plugin wording probably came along with the layout. A reader who sees mPluginsAdapter.getAllM3uFiles() or mNoPluginsMsg.setVisibility has to work out that no plugins are involved. The arg-style parameters hide that arg2 is the position being looked up.

My plan is to rename the fields to mM3UAdapter and mHelpTxt. I am choosing mHelpTxt over something like mNoM3UMsg because the view's id is txt_help and its click opens help. It is only shown together with the "no M3U files" message; it is not that message itself. mNoVideoTxt already holds that message, so a "no files" style name would blur the two. In onItemClick I will use the standard AdapterView.OnItemClickListener names parent, view, position and id, and the help listener's parameter becomes v. I will leave the layout resource alone. Renaming it would touch XML that other screens might share, and that needs a separate look.

Every use of each field has to move over together. That covers the setup in the view-creation path and the visibility toggles in loadM3UFiles. It also covers the empty-list check through getAllM3uFiles, the setM3UFiles and notifyDataSetChanged calls in the runnable that delivers results, showNoM3UPresent, and the getItem call in onItemClick. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The behaviour to keep is subtle, so I will check it holds. On a reload, mNoVideoTxt and the help text are hidden and the refresh indicator is shown. The full progress view appears only when the adapter's list is null or empty. A non-empty result does not hide the messages again, and onItemClick still swallows any exception from getItem or the launch. None of this logic changes; only the identifiers do.

For the same consistency, the other fragments' onItemClick methods, the query-text callbacks and the filter locals in the adapters get the same renaming. That work is independent of this file. There is no new behaviour for a test to pin down. What matters is that the code compiles and the screen behaves as before. An empty scan shows both the no-files text and the help text, tapping the help text opens the M3U help, and tapping a playlist launches it by path and name.